The home screen activity is hard to work with. It is written against single-letter classes and methods (h, k, j, s, f, m, i) whose meaning is unclear, so nobody can tell what Back or the ad and image calls actually do. It also has visible faults. Giving four or five stars in the rate dialog never stops the rate dialog from coming back on exit. The bottom navigation tabs need a dependable handler. We want the activity to read as plain AndroidX, AdMob and Glide code with the same behaviour, the rating remembered, and working tab switching that can be covered by Robolectric tests.

Right now HomeActivity extends a class called h and reaches its fragment manager through n() cast to k. It builds a transaction with new b.l.a.a_2(fm), then calls g(...) and d(). On Back it reads a raw list field i to size the back stack, treating a null list as empty, and calls f.a() to go back. The interstitial is an m with a(), f() and c(listener). The banner request is an f built from f.a_2. The promo icon is loaded through a chain that sets fields G and J and then calls d(...) and u(logo). I can't say with confidence what most of these do, and that is the core problem. From how they are used, they are probably the AppCompat activity, the support fragment manager, a fragment transaction, AdRequest, InterstitialAd and Glide's RequestManager and RequestBuilder. I'll write each one as the named API.

The mapping is fairly direct. The activity extends AppCompatActivity. n() becomes getSupportFragmentManager(). The transaction becomes beginTransaction(), replace() and commit(). The back stack size check becomes getBackStackEntryCount(), which already returns 0 when there are no entries, so the null guard has nothing left to cover. The interstitial uses isLoaded(), show() and setAdListener(). The banner uses AdRequest.Builder().build() with loadAd(). The icon goes through Glide.with(...).load(appIcon).diskCacheStrategy(DiskCacheStrategy.ALL).into(logo). The cache strategy is my best reading of d(k.a), so I want to check it. RateOrHomeAction has to move in step: it should extend AdListener, take an InterstitialAd, and reload the ad in onAdClosed() before choosing which dialog to show. The history screen class becomes HistoryFragment in place of HistoryFragment2, both in the imports and in both instanceof checks in onBackPressed.

Back with a non-empty back stack on a screen other than settings or history currently calls f.a(). That doesn't read like popping anything. Popping the back stack is what the comment and the branch structure suggest, so I'll call popBackStack(). The back stack is still re-read on each pass of the loop. The switch to the scan tab for create, settings and history when the stack is empty is unchanged, and so is the rule that the scan screen shows the interstitial or a dialog. The listener is still attached after the show decision, whichever branch runs.

The rating fault is a key mismatch. Stars four and five store "rate_click", but the back handler and RateOrHomeAction read "rate_done". So after a user rates, they keep seeing the rate dialog instead of the exit dialog. I could teach the readers about rate_click instead, but rate_done is the key the readers and comments already agree on. Writing it from both star handlers is the smaller change, and I'll fix the doc comment to match. Stars one to three still only fill icons and show thanks.

The activity declares OnNavigationItemSelectedListener, so it needs a real onNavigationItemSelected. Each of the four menu ids should show a fresh ScanFragment, CreateFragment, HistoryFragment or SettingsFragment through the existing showFragment helper and return true. Any other id returns false so the bottom bar doesn't mark it as selected. I still need to check that the listener is registered on bottomNavigationView, and that the field is visible enough for tests to drive it.

Tests should pin down the following. A granted start shows ScanFragment with four menu items and the ad view. A refused permission shows the "Permission is denied!" toast and finishes. Selecting create, history and settings puts the right fragment on top and marks that item as selected, and Back from each returns to scan. Tapping four or five stars stores rate_done, after which Back from scan with no ad loaded offers the exit dialog. After onAdClosed the interstitial is reloaded.